When the user taps full screen on the live view and the phone turns to landscape, the picture keeps its half-screen height instead of filling the screen. Turning back to portrait should restore the original height. The live-view tests need a way to turn the phone and lay the screen out again, so both directions can be checked.

Today the test base's `open` builds the activity with `Robolectric.buildActivity(screen, i).setup()`, keeps only the activity and drops the controller. Without the controller, a test cannot deliver a configuration change, so it cannot check how the picture area looks after the phone turns. I will split this. A `start` method returns the `ActivityController` after setup and idle, and `open` becomes `start(...).get()`, so existing callers stay unchanged. A static `turn` helper sets Robolectric qualifiers such as "+land" or "+port" through `RuntimeEnvironment.setQualifiers`, passes the activity's new resource configuration to `configurationChange`, then idles so layout settles.

I am not recreating the activity. That would lose the full-screen state, and the behaviour under test is how the live activity handles the new configuration. On the activity side, the picture's parent should switch its layout height to MATCH_PARENT in full screen and restore the height it had before in half screen. The tests should pin down that the picture height equals the content height in landscape and returns to its earlier height, or at least a smaller one, in portrait, for both the monitor and panorama screens.